The preference screen's submit handlers and the helper that splits a server response into an array carry needless ceremony. One example is a boolean set from a ternary that yields true or false. Another is a temporary that only copies its argument. These obscure the simple validation and parsing logic. Please tidy them so they read plainly, with no change in behaviour.

Each of the two Submit click handlers in SetPref declares `condition1` and later assigns it `(count >= 3) ? true : false`. It then branches on that flag. The ternary is redundant and the variable exists only to be tested once, so I'll test `count >= 3` directly in the `if`. The inner code stays as it is: the `editor.putString("statecode", ...)` writes and the error text built in `text1`. The threshold stays at 3, so the three spinners past their placeholder are still required. The comment describing that rule stays accurate. `getStringasArray` copies `a` into `temp` and splits `temp` on "#". I'll return `a.split("#")` directly and keep the `Log.v` call. Splitting behaviour is identical, including trailing empty strings being dropped.

The same kind of cleanup fits other files I'm touching: merging split declarations in GridForMandis and ListForCrops, and dropping a discarded `new View` and a redundant cast in CustomGrid. These are all refactors with no behaviour change. A test should confirm that submitting with fewer than three valid selections still shows the missing-item message. With all three selected, the codes should still be saved. `getStringasArray` should still return the same pieces for '#'-separated input.